Several Robolectric test classes need to reset FileProvider's cached roots before they run. Today they all do this by calling a helper that lives in the home-screen test, so unrelated tests depend on that class. The reset belongs with the shared storage test support, next to the fake MediaStore, so every test can use it without going through HomeTest.

HomeTest holds a static helper, clearFileProviderRoots. It reaches into FileProvider's private sCache field through reflection and clears that map. The reason is that FileProvider keeps its roots in a static map, while each Robolectric test gets its own storage folder, so stale roots would point at an old directory. FlowTest, SquarePicTest, SettingsTest and CollectionTest all call HomeTest.clearFileProviderRoots, which ties them to a class they otherwise have nothing to do with. FakeMediaStore is already the shared storage fixture. It also resolves the saved Pictures folder in external storage, so it is the natural home for the reset.

I'll move the helper into FakeMediaStore as a public static method and point every caller at it, HomeTest's share test included. HomeTest then no longer needs its FileProvider, Field and Map imports. While I'm there, CollectionTest sets the public external-storage directory right after install. Moving that setup into FakeMediaStore.install keeps the "Pictures lies in external storage" setup with the fixture, and CollectionTest can drop its ShadowEnvironment import. I'll keep the order in CollectionTest as it is: clear the roots first, then install. This is test-only code, so no new test is needed. The existing tests should pass unchanged, especially the share and save flows that build FileProvider URIs.